An editor whose input has no structure (it does not get its input from a structured input tree) needs to supply its own input root context to the DSQL map context. Today the map context always builds the standard input root context itself, both when the input element is set and when the root context is lazily created or rebuilt. There is no way for such an editor to plug in different behaviour. Without it, the shared DSQL editor infrastructure being extracted cannot serve editors that lack structured input.

Right now DsqlMapContextImpl creates the root input context with a direct `new InputRootContext(dsqlMapServices, inputMapElem)` in three places. One is when a map with an input element is set up. The other two are in the registry's synchronized getRootInputContext: the first builds the context when none exists yet, and the second rebuilds it when the current one has no context root element and the map now has an input element. Because construction is hard-wired, a subclass cannot change what kind of root input context it gets.

The smallest fix is a protected factory method, createInputRootContext, that returns an InputDsqlMapContext and by default still builds InputRootContext. All three sites call it. Default behaviour stays the same, and an editor with unstructured input can subclass the context implementation and return its own context. I prefer this to adding a constructor parameter or a setter on the registry. Those would change every existing caller, and the registry's lazy rebuild would still build the standard class unless it also went through the same hook. The registry is an inner class, so it can call the outer protected method directly.

Edge case: getRootInputContext can pass a null input element on first creation. An override has to cope with that, just as InputRootContext presumably does. I need to place the method so it doesn't sit between the existing javadoc of registerContextException and its method, or check that the docs still line up. A test should show that a subclass's override is used for the initial set, the first lazy creation and the rebuild, and that the default still yields an InputRootContext.